The store-version check fetches the package's store page and reads the version, but AIR never receives the result. It is only kept in the Java object, so the ActionScript side cannot learn the published version. The version should reach AIR as a status event when the fetch ends. The store address should also be overridable so the check can run against a local server in tests. The log tag is also wrong.

Right now CheckMarketFunction builds a fixed Play Store URL from the package name in the first argument. It starts the FetchWebsiteData AsyncTask, and onPostExecute only dismisses the progress dialog. The parsed text sits in softwareVersion and nothing dispatches it. The call also logs under "TnkSetUserFunction", which is probably a leftover, so I am correcting it to "CheckMarketFunction". The fix is to dispatch StatusContext.CHECK_VERSION with softwareVersion from onPostExecute. That method runs on the UI thread after doInBackground, so the value is final by then, and dispatching it from call would be too early. If the fetch or parse fails, softwareVersion may be null or empty. That still needs a look, because AIR would get whatever value it holds.

For testing, I am reading the base address from the system property "tnk.store.url" and falling back to the Play Store prefix. The package name is still appended, so a local HttpServer can answer in the Robolectric test. The context must register CHECK_VERSION to this function. A test should serve a page with a version, call check_version with a package, idle the looper, and assert that a single check_version event carries that version.